Logging calls in this activity, and across the app, still go through the old app.util.Logger helper, while other code is moving to the shared com.syvitia.util2.LogUtils utility. The app should log through one utility. The messages themselves, including the orientation debug message and the pager error trace, should stay as they are. That way the old Logger can eventually be retired.

Right now AlarmDialogActivity imports app.util.Logger and makes two calls. In onCreate it calls Logger.logLinkDebug to record the orientation. In the pager-handling catch block it calls Logger.logLinkError with LogHelper.getStackTraceString(e). I want these to go through com.syvitia.util2.LogUtils, where the equivalents are debugLink and errorLink. Other classes such as NotifyHandler, the feedback upload handlers, VoiceInputView and P2PMessageBatcher get the same mechanical swap. I'm doing a direct one-to-one replacement rather than keeping a shim inside Logger that forwards to LogUtils. That keeps call sites pointing at the real utility and lets Logger be deleted once nothing imports it.

The message strings and the stack-trace formatting through LogHelper stay untouched. The e.printStackTrace() call after the error log also stays. I should check that LogUtils.debugLink and errorLink take a single String and are static, and that the util2 module is a dependency of this module. A grep for remaining app.util.Logger imports will show what's left to migrate. There's no behavioural change to test beyond the class compiling and still emitting the same log text.